When the free layout ("bio") feed fails to load, the loading dialog goes away but nothing replaces it, so the tab sits empty with no explanation and no way forward. A failed load should show the error screen, with the error type matching the failure.

Right now the view model runs the repository's reload, which wraps the request in a Result, and maps Fresh or Stale to the cells. In onFailure it only switches to Dispatchers.Main and calls callBack?.hideLoadingDialog(). The failure is handled quietly, and the user sees a blank screen. The CallBack interface is how the view model reaches the UI for the loading dialog, so the error screen should go through it too. I'll call showErrorScreen with ErrorType.fromNetWorkError(it) inside the same withContext block, right after the dialog is hidden. It touches UI, so it has to run on Main like the hide call. Mapping the throwable through fromNetWorkError keeps the error type consistent with how other network failures are classified. I'd rather not invent a separate type here.

I still need to check that CallBack declares showErrorScreen and that YLBioFragment implements it. The fragment imports showErrorView and ErrorActionType, so it probably can show the error view and offer a retry. The when on the cacheable result refers to Fresh and Stale, so I'll import both from Cacheable. I'll also reword the comment to say failure now shows the error screen as well. A test should check that a failed reload calls hideLoadingDialog and then showErrorScreen, with the type derived from the thrown exception, and that a Fresh or Stale success never calls showErrorScreen.